The base screen binding gives no direct access to the four share-card containers in its layout: the share, profile, header and item frames. Screens that build or show a share card have to find those frames by hand. We want the binding to expose them next to its other views, so callers can use them like every other field and the constructor's signature stays as it is.

Right now BaseScreenBinding holds the root CoordinatorLayout, the included header binding and a fixed set of views (topContainer, titleText, fragmentContainer, frameTwo, frameThree and others). Every one of them comes in through the public constructor. The share-card frames have no fields, so code that needs them has to search the view tree itself. The obvious move is to add four more constructor parameters. But the constructor is public and the only way in, and adding parameters would force every caller to change. It would also risk same-typed FrameLayout arguments being passed in the wrong order without any compile error. Instead I keep the signature and look each frame up from rootView inside the constructor with ViewBindings.findChildViewById and its R.id. That means importing ViewBindings and com.privetor.android.R. Other bindings in the project already fill some fields this way, for example generatedImageView in InputFormBinding5.

One catch: findChildViewById returns null when an id is not in the inflated layout, yet the fields are marked @NonNull. I still need to check that all four ids exist in every layout variant this binding inflates. A test should inflate the base screen, bind it, and assert that shareContainer, profileContainer, headerContainer and itemContainer are non-null and are the views carrying those ids.